The active sessions screen's view model no longer matches the APIs it depends on. Across the security area, several interactors, the session attributes model and the bottom sheet models now expose different names and accessors, so this class fails to compile. It needs to be brought in line with the current shapes of those APIs. The 2FA routing, the current-versus-other session split and the confirmation sheet should keep behaving exactly as they do now.

Right now ActiveSessionScreenVM reads `twoFAInteractor.status2Fa.value` and `userVerifyInteractor.lastCountVerificationItems` as properties. It calls `isCurrentSession()` as a function on the session attributes, and it builds `QuestionBottomSheet` with cancelText/cancelAction/submitText/submitAction. Those dependencies now expose `getStatus2Fa()`, `getLastCountVerificationItems()` and an `isCurrentSession` property. `QuestionBottomSheet` now takes btnTextNegative/onClickNegative/btnTextPositive/onClickPositive. The same renaming is happening nearby: SecurityScreenVM moves to label/iconResId/isSwitchSelected, and AuditVerificationInteractor moves to `getUserDataLocal()`. So I'll adapt the call sites here instead of adding compatibility aliases on the dependencies.

I must keep the mapping exact. The cancel text and action go to the negative slots, and the confirm text and action go to the positive slots. Swapping them would silently invert the dialog. The control flow stays as it is. FORBIDDEN is checked first and launches navigation in a coroutine. A count of two or fewer (`<= 2`) navigates synchronously. A session list with no current session still sends every session with a non-null id to otherSessions. A test should pin the FORBIDDEN routing, the boundary at exactly 2 items, and which session is picked as current. It should also check that the question sheet wires cancel to negative and confirm to positive. Other callers of these renamed members probably need the same look.